The registration click listener is hard to read and maintain. Each form field it pulls from the binding (name, email, password, birthday, address, city, state, zip code, current location) is typed with an unclear short name. The live data for registering a consumer and fetching the disclaimer is built through an equally unclear helper called with magic trailing arguments. I want this code to use the standard AppCompat edit-text type and the lifecycle library's coroutine live-data builder, named plainly, with no change in behaviour. The sibling screens that share these patterns are being cleaned up the same way.

Today the submit path in RegistrationClickListener2 casts the activity to RegistrationActivity and walks its binding. For every text field it declares a local typed as g0.b.h.j and reads it with String.valueOf(getText()). The biological sex field is the exception: it is already an AutoCompleteTextView read with getText().toString(). Once the enrollment is assembled, the code marks the disclaimer accepted and builds a LiveData with g0.h.b.f.B(coroutineScope, 0L, new RegisterConsumerBlock(...), 2). It observes that LiveData with the activity as owner. The disclaimer path builds its LiveData the same way around FetchDisclaimerFlow. All of it works, but nobody reading it can tell what j or B are without digging.

What these names stand for is clear from how they are used. The binding fields are edit texts that support getText(). The other screens in the same cleanup type the same kind of binding fields as AppCompatEditText, for example addressLine1Input in ChooseShippingAddressFragment and the dependent form inputs. So I'll type every local here as AppCompatEditText. I still want to confirm that the RegistrationBinding fields are declared with that type so the assignments compile without casts. The text reading itself does not change: String.valueOf(getText()) stays, so a null Editable still becomes the string "null" exactly as before. I'm leaving that quirk alone on purpose; this pass is about naming, not validation.

The LiveData builder needs the most care. The call B(scope, 0L, block, 2) reads like a default-argument bridge. The trailing 2 is probably a mask saying the second parameter, the timeout, should take its default, and the 0L is just a placeholder. If I rewrote it naively as liveData(scope, 0L, block), I would silently change behaviour. The block would probably be cancelled as soon as the observer count dropped to zero, for example during a configuration change mid-registration. So I'll call CoroutineLiveDataKt.liveData with the scope's context, CoroutineLiveDataKt.DEFAULT_TIMEOUT and the block, passing the default explicitly rather than relying on a mask. ProfileFormClickListener and the About ClickHandler follow the same pattern, so the five call sites stay consistent.

I considered keeping the helper and only adding comments, or wrapping it in a local utility with a good name. Both leave a second indirection that readers still have to resolve. Calling the library builder directly is the least surprising option and matches the other files. The observer wiring stays as it is: RegistrationResultHandler and DisclaimerResultHandler wrapped as before, with the activity as lifecycle owner.

The other changes are the two new imports, for AppCompatEditText and CoroutineLiveDataKt. The other changed screens get the same treatment: typed edit texts, the explicit liveData builder, and in places readable Intrinsics, LazyKt and NavHostFragment calls in place of short names. I should also search for any remaining references to the old short names, so nothing still depends on them once the old names are gone from these call sites.

For tests, I want a registration submit with filled fields to produce an enrollment carrying each field's text, with acceptedDisclaimer set to true. The register and disclaimer LiveData should each deliver exactly one result to their handler while the activity is started. A test should also pin down the timeout: if observation briefly drops and then resumes within the default window, the registration block should not restart or cancel. That proves the default timeout carried over rather than zero.